Every journey test class under Robolectric repeats the same setup: start the AppHost backends before the class, stop them after it, and stop Koin after each test. That copy is now in many classes and has to be kept in step by hand. I want it written once and shared, so that a new journey test only declares its test methods.

Today SizeChartTest has its own companion object. It holds a lateinit servers of type AppHost.Backends, which a @BeforeClass method fills through AppHost.startServers() and an @AfterClass method stops, and it calls stopKoin in an @After method. NewsletterKlaviyoTest, InstagramFeedTest, CategoriesTest, the three search tests, NewsletterMailchimpTest and HomeSectionsTest all carry the same block. I am moving it into one shared base class, JobTest, and having each test class extend it. A JUnit rule is the other option, but the test bodies read servers directly, for example servers.hulkMobile.enable("app", "kiwiApp"). With an inherited servers property those bodies stay unchanged.

The per-class lifecycle has to hold: the servers start once before the class, stop after it, and Koin is cleared after every test. JUnit requires static class hooks, so the base class probably needs a companion with @JvmStatic, and servers must be reachable from subclasses in other packages, which means it cannot be private. Classes in the ui subpackages import JobTest. The root-package ones do not need to. The @RunWith annotation stays on each subclass. The existing tests are the check: they should pass unchanged, including when run together in one JVM.